The learn-point screen crashes on a refresh when the category list that comes back is shorter than before and the previously selected category index points past its end. The screen should recover and load the first category rather than throw.

In the onSuccess callback for the knowledge categories, the code checks that the list is non-empty, shows or hides the horizontal category strip depending on whether there is more than one entry, and then calls list.get(titleIndex) to decide between netPointSingle and the other loader based on getListType(). titleIndex is kept from earlier selections and is never checked against the new list size. So if a refresh returns fewer categories, get throws an index-out-of-bounds exception. The existing comment already admits this.

The smallest fix is to reset titleIndex to 0 when it is greater than or equal to list.size(). I do it right after the non-empty check, so both the strip setup and the lookup use a valid index. Clamping to the last entry would also work, but the first category is the more predictable default. With a single category the strip is hidden and the adapter keeps its old data, so the reset still matters there. I'm also rewriting the comment to describe the new guard. A test should feed a shorter list after a higher selection and check that the first category loads without a crash, and that an in-range index is left alone.